The separate-bases game test reads in a misleading way. The chunk used to check that an existing base can grow sits one step along +z from the home chunk, which in Minecraft is south, yet the test names it as the east chunk. The test also casts the claim data it loads to a type it probably already has. Anyone reading or extending the test could easily misjudge where that chunk sits. I want the test to name its chunks after their real direction and to drop needless noise, while checking exactly the same behaviour as today.

The test sets up a home chunk at (x + 4, z + 4), a farm at (x + 6, z + 4), and one more chunk at (home.x, home.z + 1) that it calls homeEast. It then checks that claimBatchStatus for that chunk returns "reserved", that the claim found there has the same area and the name "Home", and that the friend is a member. At the end, the cleanup loop unclaims every cell in the list, and homeEast is one of them. The bug is only in the name: adding 1 to z moves south, not east, so the label does not match the coordinates. Separately, the result of computeIfAbsent(ClaimSavedData.FACTORY, "better_claim_claims") is cast to ClaimSavedData. The factory is probably generic over that type, so the cast likely adds nothing.

I have two ways to fix the mismatch: rename the variable, or move the chunk to fit the name. Moving it east would put it at (x + 5, z + 4), right next to the farm at (x + 6, z + 4). That could change what the expansion check actually tests, because the new chunk might then touch a second base. The point of this step is to check expansion of one base, so I keep the coordinates and rename the variable to homeSouth. That leaves the test's meaning unchanged.

The rename has to reach every use: the batch status check, the manager.at lookup, and the list in the finally block. If I miss the cleanup list, the code still compiles only if the old name exists, so the compiler will catch any leftover. Dropping the cast should also be safe once the compiler agrees on the type. If it does not, the cast has to stay. A related cleanup is happening elsewhere: ClaimEntry's constructors are getting full parameter names instead of single letters. This rename belongs with that tidying.

Nothing here should change what the test does. The thing to confirm is that the test compiles without the cast and that every assertion still passes as before. That includes the check that the expanded claim shares the home area and name and keeps the friend as a MEMBER, and the cleanup that leaves no claims behind.